The helper APIs for Base64 text and for image URLs are scattered. CryptoUtil has several decode names that do the same job: decodeBytes, toBytes, decodeToBytes and decode. ImageUrlUtil is imported from different UI packages in different classes. The gift-item data class should use the single consolidated Base64 decoder and the shared common image URL helper. Gift sender and receiver names and sender avatars must come out exactly as they do now.

OldGiftItemData imports ImageUrlUtil from app.ui.image and builds the sender avatar with buildUrl on szFHead. Its two lazy getters decode TUserName and FUserName with CryptoUtil.decodeBytes, then read the results as UTF-8 strings. Each getter compares the stored length field with the current string length. When they match, the value counts as already decoded and comes back unchanged. Otherwise it decodes, updates the length and returns. Sibling classes reach the same operation through other names. GiftItemData and FloatItem use toBytes, TempMSG uses decodeToBytes, and RoomSocketWorker uses decode. They are all moving to decodeBase64String, and the image helper is moving to common.image with getFullUrl.

I am only swapping call sites, so I leave the length-cache logic alone. That check treats any name whose length happens to equal the cached length as already decoded, and nothing in this change alters that. What I need to check is that decodeBase64String returns a byte array and behaves like decodeBytes, and that getFullUrl builds the same URL as buildUrl. That includes what getFullUrl does with an empty or already absolute szFHead. A test should feed in a Base64 UTF-8 name, call the getter twice, and get the same decoded text both times. It should also check that the head URL matches what the old helper produced.